The editor fragment no longer matches the gesture processor it drives. It still asks that processor for a popup helper and an "action code", and those are not what the processor offers now. The editor code therefore breaks against the current gesture layer.

Several behaviours depend on these calls:

- the context popup closing when a panel opens or a shortcut is pressed;
- Ctrl+Shift and toolbar-event handling that looks at the selected object's type (types 113 and 10);
- the Ctrl shortcut that acts on a selected object.

The editor should use the processor's current interface, and these behaviours should work exactly as before.

Right now the editor fragment reaches into `evBaseView.getGestureProc()` in two ways. In some places it gets a popup helper, checks `isShowing()`, and calls `hidePopup()` or `dismissPopup()`. In others it reads `getActionCode()` and compares the result against 113, 10 or 0. The popup is closed in three spots: when a panel becomes active, in event case 9 right after `panelManager.dismissPanels()`, and in one key branch. The code reads are used by key case 35 under Ctrl+Shift, the Ctrl branch of key case 32, and event 147. Event 147 dispatches `onEvent(38, …)` for 113 and `onEvent(39, …)` for 10.

The gesture processor now exposes the popup as an action handler. It also exposes the selected object's kind as `getObjectCtrlType()` instead of an action code. The popup interface, `DocPopup`, has `dismiss()` and `isShowing()`, and the handler probably implements it. So the fix is to call `getActionHandler()`, check `isShowing()` and call `dismiss()`, and to read `getObjectCtrlType()` wherever the code was read. `DocPopup` also gains default `hide()`, `close()` and `dismissPopup()` methods that forward to `dismiss()`. That would let me keep the old verb in the key branch. I would rather call `dismiss()` directly so every call site uses one method. I am not adding a compatibility getter on the processor either, because that would only prolong the old naming.

On edge cases, the two panel-related paths keep their null-and-showing guard, so a missing handler stays harmless. The shortcut key branch never had a null check before. I am keeping its behaviour as is, but whether the handler can be null there deserves a look. The comparison values do not change: 113, 10 and non-zero mean the same object kinds as before, assuming `getObjectCtrlType()` returns the same codes the old accessor did. I should confirm that in the processor before trusting it.

Other code has to move with this. `SheetKeyHandler` now calls `handleKeyEvent` on the gesture processor. In the viewer base, `createContextPopup` becomes `createPenController`, and `ViewerFragment` now builds a `CaretController`. Any remaining `getPopupHelper` or `getActionCode` callers elsewhere need the same treatment. A project-wide search should come back empty.

A test should pin down these behaviours:

- With a popup showing, event 9 closes both the panels and the popup.
- Activating a panel hides the popup.
- Event 147 with object type 113 dispatches event 38, and with type 10 dispatches event 39.
- Ctrl+Shift with key case 35 on a type-113 object dispatches event 38.
- Key case 32 with Ctrl and a non-zero object type issues `IEditDocument(1, …)` and `IEditDocument(2, …)`.